The room capacity step of the new-room flow no longer builds against the shared code it depends on. The lifecycle-aware state collection, the bottom sheet state, the snackbar host, the shared room-detail holder and the step event types have all moved to newer APIs, and the sibling registration screens have already been updated. This screen should work the same way as before: same snackbars, same bottom sheet, same navigation. It needs to match the current APIs and the conventions of those sibling screens. The screen is also meant only for use inside its own module.

Right now `RoomCapacityScreen` collects the view model state through the in-house `app.flowstate` helper and delegates it with `by`. It builds the sheet with `initialAnchor` and `isDismissible`, and it reads `sharedState.roomDetail.value`. When a step event arrives, it maps `ShowError` to `Result2.Error(value.message)` and `Success` to `value.message?.text(context)`. The snackbar host is wired through `state`, `snackbarHostState.dismiss()` and a `SnackbarContent(snackbarHostState)` that takes no data. None of these calls matches the shared libraries any more. The sibling screens have already moved to `getOrNull()`, `initialValue`, `BradaDorEvent.ShowError.error`, `asString(context)`, `hostState`, and a content lambda that receives the snackbar data. This screen is the one that lags behind.

I'll bring it in line the same way the other screens do. State collection switches to `androidx.lifecycle.compose.collectAsStateWithLifecycle()`, and I keep the `State` holder instead of delegating, as `SecurityFeaturesScreen` now does. That means the content composable receives a `State`, not a snapshot, so its parameter type has to agree, and I need to check that where it is declared. The sheet uses `initialValue = SwipeableAnchor.CollapsedAnchor()` with `skipHalfExpanded = true`. I drop `isDismissible` because the builder no longer takes it, and this screen has never used a back-handler flag. The room-detail effect stays keyed on the holder `sharedState.roomDetail` and reads it through `getOrNull()`, so a null value still sends no event.

For events, `ShowError` now carries `error`, and that goes straight into `Result2.Error`. `Success` keeps the behaviour where a null message still shows a success snackbar with empty text; it only changes to `asString(context)`. Navigation is unaffected. I'll also make the screen `internal`, since nothing outside the module should need to reach it.

The snackbar host is the fiddliest part. The host now passes its current data into the content lambda as `it`, typed more loosely than the `Result2<String>` this screen queues. Other screens handle this with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. I'll do the same, because this screen only ever enqueues `Result2<String>`, so the cast holds. Making the host generic would be cleaner, but it would ripple into every caller. Dismissal becomes `snackbarHostState.currentSnackbarData?.dismiss()`. The safe call makes a dismiss with nothing showing a no-op. The host stays pinned with `Alignment.BottomCenter` from the box scope.

Other code has to follow. The content, snackbar and bottom-sheet composables for this screen have to exist under the names and parameter names I call: `onBack`, `scope`, `sheetState` for the content, and `scope` and `state` for the sheet. They also need signatures that accept a `State` and a `SnackbarData<Result2<String>>`. `BottomSheet` is now called with `sheetState`. The bottom-sheet content is called directly inside the sheet's content lambda. `RoomNameScreen` instead wraps its sheet content in a `Column`, so I need to check whether this screen's sheet content needs a scope in the same way.

For testing, the main check is that the module compiles. After that, a Compose test should pin down four things. A `ShowError` event shows a snackbar carrying that error. A `Success` with a null message shows an empty success snackbar. Dismissing the snackbar clears it, and dismissing when none is showing does nothing. A null room detail never triggers `ProcessRoomDetailAttributes`, while a non-null one triggers it once per holder change.